The RSA key pair generator can fail when the first primes it draws leave the public exponent with no inverse modulo (p−1)(q−1). Key generation should recover by drawing fresh primes and still produce a valid private key. It should not fail or hand back a broken one. This needs to hold for any random source a caller passes in.

The RSA generator in the provider draws two primes p and q, then computes the private exponent as the inverse of the public exponent modulo phi = (p−1)(q−1). When e shares a factor with p−1 or q−1, that inverse does not exist. Probably the current code just calls modInverse, which throws ArithmeticException, or it otherwise lets the bad draw through. I need to look at the generator's prime-drawing path to confirm. Rather than trying to patch up a single pair, I want to repeat the draw until gcd(e, phi) is one, then compute d and the CRT values from that pair. I prefer this to rejecting each prime on its own against e, because the loop condition is then exactly the property that matters. I also keep the existing check that the two primes differ, if there is one.

The test has to hit the retry deterministically. I seed a SHA1PRNG with 113525 at 512 bits, a seed chosen so that the first two primes leave e without an inverse. It then checks that e·d mod phi equals one on the resulting CRT key, which only holds if the regeneration produced a consistent key.